The sink container's observable properties now carry names that say what they hold, such as universalUiHostSinks and interpretationEventSinks. GalleryDataUICompat still subscribes through the old universalUiSink name. It needs to register and unregister through the current property so it keeps receiving universal UI host callbacks.

Right now startObserving and stopObserving in GalleryDataUICompat call observe(this) and unobserve(this) on getSinkContainer().universalUiSink. The container exposes the collection of UniversalUiHostSink observers as universalUiHostSinks, and the interpretation collection is universalUiHostSinks's counterpart, interpretationEventSinks. The fix is to point both calls at universalUiHostSinks. The object keeps implementing UniversalUiHostSink, and the same instance is passed in both places. I could leave a deprecated alias for the old name on the container, but the naming would then stay inconsistent, so I update the callers instead.

Other callers need the same update. SignInterpretationCompat moves to interpretationEventSinks. Its talk-status guard separately switches from I420Settings.getMode() to getConfInstType(). I should search for any remaining references to the old property names. A test should check that observing and then unobserving leaves the object out of universalUiHostSinks. The log tag still reads ZmOldRaiseHandUniversalUICallbackCompat, which is unclear but I am leaving it alone.